The help list adapter inflates its group and child rows by fetching the layout inflater with a raw string literal for the service name. That is easy to mistype and hard to read. It should use the framework's named service constant so the code is clearer. Behaviour stays the same.

In HelpListAdapter, both getChildView and getGroupView create a view when convertView is null. Each does this by calling context.getSystemService("layout_inflater"), casting the result to LayoutInflater and inflating a layout found through ResourceUtil. The string happens to equal Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. The problem is only readability: a bare string hides intent, and a typo in it would compile without complaint. I'll replace the literal with the constant at both call sites. That keeps the work to one clear swap and matches the general tidy-up going on elsewhere, such as using Context.MODE_PRIVATE in place of 0.

I could use LayoutInflater.from(context), as WallpaperChooserAdapter already does. But the constant keeps the cast-and-inflate shape the same and touches less. The file has to have Context imported; it probably does, since it holds a context field, but I should confirm that. Inflated layouts, the null parent and the view-recycling logic all stay as they are. A simple check is that both row types still inflate and show their text.